SortByState's parcel creator is a shared ParcelableCreator selected by a byte kind (6). The only link between what writeToParcel writes and what gets read back is that magic number. SortByState should restore itself directly from its two strings, in write order, so the round trip is clear and checkable in one place.

Today CREATOR is new ParcelableCreator((byte) 6). The doc comment says that creator must read the two strings in the order writeToParcel writes them, but nothing in this class enforces it. The same pattern is being dropped across many Parcelables, such as the nudges, the empty and loading states and the badge states. Each gets its own anonymous Parcelable.Creator, so I'll do the same here rather than keep a dispatching factory keyed by kind. In createFromParcel I read the first string into AppliedJobSort.valueOf and the second into SortingMode.valueOf, matching the write order the comment describes. newArray returns a sized SortByState array.

Enum.valueOf throws on an unknown or null name, so a corrupt parcel fails loudly rather than yielding a default. A test should write a SortByState to a Parcel, reset the position, and read it back equal for every AppliedJobSort and SortingMode pairing, which pins the field order. Once all callers are converted, the kind-6 branch in the shared creator probably becomes dead and needs a look.